The activities cast every view they look up, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`, including lookups through an inflated dialog layout. Since the SDK's `findViewById` became generic, these casts are redundant: the IDE and lint flag them, and they clutter the setup code. The lookups should read cleanly, with the type coming from the declared variable. Behavior must not change: the same views are found, wired and shown as before.

Right now onCreate in ProgressImageActivity looks up titleText, startButton, statusText, nextButton, progressBar and the local mImageView, and casts each result by hand. The dialog setup does the same for YesButton and NoButton through `layout.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each explicit cast is redundant. The fix is to drop the casts and change nothing else. The ids stay the same, the field types stay the same, and the listeners, visibility and scale-type calls are untouched. I also want to check that `layout` is a plain View or ViewGroup, so the generic overload applies to it too, and that the project's compileSdk is new enough for the inferred form to compile.

I could leave the casts in, since they are harmless, but they only add noise. Since the same pattern repeats across the other activities (ProgressImageAltActivity, CategoryListActivity, ImageDetailActivity, MainActivity, InfoPageActivity), I'll clean them all in one pass so the codebase stays consistent. One edge case: inference only works when there is a typed target. A lookup used inline, such as passed straight to a method or chained, would still need a cast or an explicit type witness, so I should look for any of those before dropping casts wholesale. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of at a visible cast. Testing is mostly compile-level. Beyond that, launching the activity and checking that the title text, the hidden next button, the image and the dialog's Yes and No handlers behave as before is enough.